On the edit-contact screen's address form, saving an address that the member service accepts does not return it to the edit-contact screen. A refused check also leaves the form stuck loading. A valid address should come back as the result, and a refused one should show the service's message.

Today, when the check returns `valid == true`, ValidateAddressAction only copies the pre-call snapshot with `isLoading = false` and `originAddress` set. Nothing signals the form to hand the address back, so the activity never produces a result. The form already reacts to an `event` in state through its effect and handleEvent. So I set `event` to an AddressUpdatedEvent carrying a MailingAddress and `current.mode`, and clear `showError`. The mapping is city from suburb, street from line1, plus line2 and postcode. The state comes from `current.selectedState?.name`, because the Address being validated holds no state name of its own. Since it is nullable, the state can come through as null. Building the event here reuses the existing result path instead of having the view model watch `originAddress`. As the comment notes, the snapshot copy still overwrites edits made during validation.

On failure, onSave moves from a plain launch to launchCatching. An EndpointException then ends loading and becomes an error alert with the service's message; any other error just ends loading. Tests with a local server should pin down both outcomes. A valid check should give RESULT_OK with city, postcode, state and street matching the edited form. A 400 should show its message text while the result stays cancelled.